The promotion screen's title and body text are looked up by raw numeric resource IDs, not by named string resources. Those numbers break silently whenever resources are regenerated or reordered, and they hide which text is shown. The screen should reference its strings by name.

In PromotionScreen, the headline and body Text calls pass literal integers, 2131558584 and 2131558585, to stringResource. The button just below already uses R.string.promo_store. Those literals only stay valid as long as the generated R values never shift. If a string is added or reordered, the screen would probably show the wrong text or crash on a missing resource, and no compiler error would warn us. The same kind of hard-coded ID turns up in other files, for tab semantics, email-failure toasts, option labels and vendor icons. I'm replacing those there too, importing me.evneza.uvcpreview.R where it isn't already available.

I'm mapping the two IDs to R.string.promo_title and R.string.promo_text. I need to confirm in the string resources that these names exist and that their current text matches what the numbers resolve to today. That way the visible copy stays the same. A simple check is that the screen renders the expected title and body under the current resources.